In the video list adapter, the local variable that holds the size text view is called viewCount, but it is bound to R.id.size and shows the file size. The name misleads anyone reading or editing the row-binding code. It should be named after what it shows, and the adapter's behaviour should not change at all.

When the adapter binds a row, it looks up the title, titlePublishedAt, time and size views. It keeps the size view in a local called viewCount and fills it with AppUtils.formatFileSize(videoFile.length()). The name suggests a view count, which this adapter does not show, so a reader could think it is a different field or a leftover. Renaming the local to size fixes that, and the name then matches the R.id.size it comes from. I am not touching the layout id or the formatting.

This is a pure rename inside one method. The declaration and the setText call are the only two uses, so nothing outside the method is affected. Missing files still show a zero size because File.length() returns 0. The null check on titlePublishedAt stays as it is. I am making similar naming fixes in other classes, such as audioTrack to track and performSearch2 to performSearch. A compile and a quick look at a list row are enough to confirm the size text is unchanged.